The null checks and lateinit-access failures in VolumeDisplayUpdater, and in other listener and model classes, go through opaque helpers named T0.c_2.e and T0.c_2.g. Nobody reading the code can tell what they do. These calls should use the standard, readable Kotlin runtime intrinsics so the intent is obvious and the code is easier to maintain.

In VolumeDisplayUpdater.run, the activity captured as "this$0" is checked with T0.c_2.e. When volumeSeekbar or volumeCounter on MainActivity is null, the code calls T0.c_2.g with the property name and then throws null. From the argument strings and the call sites, e looks like a parameter null check and g looks like an uninitialized-property failure. The names themselves are unclear. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for exactly these jobs, so I'm switching to those rather than giving the helpers better names. They do the same work, and the message strings ("this$0", "volumeCounter", "volumeSeekbar") stay exactly as they are. The trailing throw null stays too, because the compiler doesn't know the helper never returns.

This needs an import of kotlin.jvm.internal.Intrinsics. The same replacement applies across the sibling classes: VolumeSeekListener, CheckedChangeListener, AppEqPresetClickListener, AppInfo, Preset and others. In those, T0.c_2.a becomes Intrinsics.areEqual, and in BalanceSeekListener the clamp T.d_2.l becomes RangesKt.coerceIn. Before I assume the helpers are interchangeable, I still need to confirm that T0.c_2 has no other behaviour. A test should check that a missing seekbar or counter throws with the property name, and that the max is applied before the progress.